The inventory's accessor for the party's money is called getRound, and its setter setRound. Nothing about it counts rounds: tests read it before and after quest rewards, shop purchases, battle spoils, mall top-ups and saves, and compare the silver gained or spent. The name misleads anyone reading these checks or the game code behind them. I want the money accessors, and other similarly opaque inventory lookups, named for what they return. The tests should read naturally, and their behaviour must stay exactly the same.

In this quest and shop test, the money balance is taken from game.inventory.getRound() and compared against reward or price arithmetic. Completing 赵婶的请求 should add 300 to it. Handing over the letter for mission 41 should add 200. Buying a 金创药 should subtract item.price. An over-budget purchase that ends in "余额不足!" should leave it unchanged. Every one of these is a money check, but the name suggests a turn or round counter. Someone reading the assertion cannot tell what is being measured without opening the inventory class.

The fix is a pure rename in the inventory: getRound becomes getMoney and setRound becomes setMoney. While I am there, findEffect, which is used to fetch mission goods by id, becomes findMissionGoods. I am not adding a wrapper that keeps the old names alive. That would leave two spellings for one value, and the misleading one would keep creeping back into new tests. The game code that calls these accessors probably needs the same rename. That includes the shop menu, reward handling, battle settlement, save and load, and the mall, and I still need to check each caller so the project compiles. The stored field and its save format are untouched, so existing saves should load as before.

The test updates are mechanical. Every getRound becomes getMoney here, and the same happens in the start, map, story, mall, battle and menu tests. setRound becomes setMoney in the menu test, where the balance is forced to herb.price - 1. findEffect becomes findMissionGoods in the map test, where item 2 is added to satisfy mission 9. None of the expected values change. They stay at +300, +200, +50000, +55+20, +111, the sell-back of 2 × (price / 10), and unchanged on escape, failed purchase, full bag and failed SMS. Those unchanged numbers are what show that the rename altered no behaviour.

One subtle spot in this file is the loop that buys more than the balance allows. It runs up to money / item.price and relies on money being re-read just before. That read now goes through getMoney, so the loop bound is unaffected. The tests should pin the same invariants as before: exact balance deltas for rewards and purchases, and an untouched balance whenever a purchase is refused. Green runs on the renamed calls are the evidence I need.